The map of chapter tip texts in Common is called mChapterName2, which says nothing about what it holds. Readers of Common and QuestionChapter have to dig to learn that it maps chapter names to tips. It should carry a descriptive name, and lookups should behave exactly as before.

Common holds a static HashMap keyed by chapter name, such as 常识判断 or 言语理解与表达, whose values are the tip sentences for each chapter. Its name, mChapterName2, is unclear. The "2" suggests a second list of names, when the map actually holds tips. The Javadoc on mQuestionTypeName points readers to this map by name and warns that a renamed entry must be changed in both places. QuestionChapter's constructor reads the tip with get(name), and an unknown or null name gives a null tip.

I'll rename the field to mChapterTips and leave it as a public static HashMap. I'm renaming rather than adding an alias field, because a duplicate field would keep the confusing name alive. This means updating the mQuestionTypeName comment and the lookup in QuestionChapter. Other references to the old name probably exist and still need a search. Behaviour doesn't change: the keys, values and null-on-miss behaviour stay as they are. A useful test checks that a known chapter name yields its tip and that an unknown or null name yields null.